In CustomEditText, releasing a tap near the right edge of the field clears its text even when the delete icon is not showing, for example on an unfocused field. Users lose what they typed, such as an email address. The text should be cleared only when the visible delete icon is tapped.

Right now onTouchEvent, on ACTION_UP, checks only that mDrawableDelete is non-null and that x falls in the strip between getWidth() - getPaddingRight() minus the icon's bounds width and getWidth() - getPaddingRight(). Then it calls setText(""). mDrawableDelete is probably kept as a field even while the icon is hidden, so the non-null check says nothing about visibility. A tap in that invisible strip of an unfocused field still wipes the text. I should check elsewhere in the class how the icon is hidden, probably by clearing the right compound drawable.

The simplest check for "shown" is the drawable itself: getCompoundDrawables()[2] == mDrawableDelete. This follows whatever the show/hide logic sets, so I don't need a separate flag that could drift out of sync. The x-only hit test and its bounds stay as they are, and the comment should say the test applies only while the icon is shown.

A Robolectric test should lay out a 300-wide field with text, leave it unfocused, send an ACTION_UP inside the strip (paddingRight plus 10 from the right edge), and assert the text is unchanged.